The h method of SettingsContent takes its two arguments as obj and obj2, and keeps the unboxed flags in intValue. Readers only learn what these are from a note in the doc comment. Inside kinds 0 and 2 there is also a local called changed that holds the state-change result from the composer, not the flags. That is confusing next to the flags. I want the parameters and locals to say what they hold, so the method reads on its own, with no change in behaviour. The sibling content classes are being tidied the same way.

Right now h(Object obj, Object obj2) casts obj to the composer u_2 in every kind and unboxes obj2 into intValue. That int then feeds composer.O as intValue & 1, together with the test (intValue & 3) != 2. The doc comment has to explain that obj is the composer and obj2 the changed flags, because the names carry nothing. In kinds 0 and 2 a boolean named changed holds composer.f(state). It decides, together with the o_2.a check, whether a new ClickAction is built and passed to composer.g0. So the word "changed" already means something other than the flags, which is the real source of confusion.

I'll rename the parameters to composerObject and changedObject and the unboxed int to changed. That matches the convention in ButtonContent and PortButtonContent, where f takes receiver, composerObject and changedObject and unboxes into changed. To free the name, the boolean in kinds 0 and 2 becomes stateChanged, which also says more plainly that it is about the remembered state. I considered keeping intValue and renaming only the boolean, but then this class would read differently from its siblings for no reason. Once the names speak for themselves, the doc comment's first sentence can go. The part about kind 1 and the default case casting state.getValue() to String stays, since that is a real constraint on callers.

The inline comment in kind 0 about (intValue & 3) != 2 needs its identifier updated to changed. Its claim stays true: the expression is false only when bit 1 is set and bit 0 is clear, and then R runs instead of the content. Nothing else moves. The casts, the masks, the ClickAction arguments 4 and 6, the m2_2.b calls and the Unit.INSTANCE returns stay as they are. I should check that no local in any case shadows or collides with the new names. Each case declares its own composer in its own block, and the only other local besides the action is stateChanged, so this should be fine.

This is a pure rename, so there is no new behaviour to test. Any check should confirm that behaviour is identical. For flags of 2, R runs instead of the content. For a state change in kind 0 or 2, a fresh ClickAction is stored through g0. A non-String state in kind 1 or the default case still fails on the cast.